The API service interface now declares its endpoints as returning RxJava's Flowable instead of the old stream type. This activity still chains its requests through the old type's short, unclear methods `e(...)` and `y(...)`, which Flowable does not have, so the screen no longer compiles. Every loader here needs to keep its current behaviour on the new return type: the page-info, currency, exchange-rate, school-code, replay and live course, filiale, product-page and category loads. That means the same scheduling, loading indicator, lifecycle binding and callbacks. Nothing should change for the user.

Each loader in this activity follows one pattern. It gets the service from `ApiClient.getApiService()` and calls an endpoint. It then pipes the result through `h_2.b()` and `h_2.h()`, and in most cases through `LoadingTransformer.withLoading(this.g)` and `this.r()`. Finally it hands the stream to an anonymous `cn.droidlover.xdroidmvp.i.a` subscriber that overrides `onNext` and sometimes `d(e_2)` for errors. The piping happens through a method called `e` and the final subscription through `y`. Those names are unclear, but from how they are used, `e` takes a transformer and returns the stream, and `y` attaches the subscriber.

The service interface now returns `io.reactivex.Flowable` in place of `f.a.d_2`. Flowable exposes that same pair of operations under its standard names: `compose(FlowableTransformer)` and `subscribe(Subscriber)`. The calls to `e` and `y` no longer resolve, and that is the whole cause of the breakage. The fix is to rename the operator calls in each chain and leave everything else alone. I'm keeping the same transformers in the same order, with the same explicit type witnesses on `LoadingTransformer`, and the same subscriber classes with unchanged bodies. Other screens move to the same pattern, `.compose(h_2.b())` through `.subscribe(new cn.droidlover.xdroidmvp.i.a<...>())`, so doing the same here keeps things consistent.

I considered other routes. A thin wrapper or an adapter could bring back `e`/`y` on top of Flowable, or each call could convert the Flowable back to the old type. Either would keep this file untouched, but the odd API would live on and every caller would depend on a shim. The plain Flowable names are what the rest of the code is moving to, so I'm taking the direct rename. Restructuring the chains, for example folding the transformers into one helper, would change more than the problem needs.

Some things need a look rather than assumption. `h_2.b()`, `h_2.h()`, `this.r()` and `LoadingTransformer.withLoading(...)` have to yield something Flowable's `compose` accepts for the given element type. `cn.droidlover.xdroidmvp.i.a` has to be a `Subscriber` that Flowable's `subscribe` takes. If any of them still targets the old type, the build will say so, and that code changes too. The chains are not all the same shape. `loadSchoolCodes` only applies `h_2.b()` and `h_2.h()`, with no loading indicator and no lifecycle binding, and it must stay that way. The page-info and category loaders override `d(e_2)`, and their error handling must keep firing. In the page-info case that means it still goes on to the next request after a failure. `loadProductPage` only shows results when `i == 1`. That logic sits in `onNext`, so the rename doesn't touch it.

Beyond this file, every other caller of the service interface breaks the same way. The other activities get the same rename, and the remaining files with `e`/`y` chains on service results need it too, until the project compiles again.

For verification, the first check is that the project builds. After that, a test or manual pass should confirm a few things for each loader: the loading indicator shows and hides, `onNext` gets the parsed response on success, and the error override runs on failure. The lifecycle binding from `r()` should still cancel an in-flight request when the activity is destroyed, so that no callback touches views afterwards. This matters most for `loadExchangeRate`, which writes straight to `tv_time`.